Several local variable names in the debug menu fragment say something different from what the variables hold, which makes the code harder to read and review. The toast text from toggling sync analytics is kept in a variable named as if it were a "source". A flag read from `isUnity()` is named as if it were a registration state. The click handlers also go through an extra local alias of the fragment instead of calling its own methods directly. The names should match the values they carry and the aliasing should go, while the menu behaves exactly as it does now.

In the sync analytics toggle handler, the code flips the preference and then reads back `getSyncAnalyticsStatus()`. It switches on the values 0, -1, 2, 1 and 3 to pick a message, and any other value keeps the default "Error". The result goes into a string called `setSource` and is passed to a short toast. Nothing about a source is being set there. The string is a description of the current analytics status, so `setSource` is misleading, especially next to real setters. I want to rename it to `analyticsStatus`. The messages, the case values, the missing `break` on the last case and the default stay exactly as they are.

In the debug text builder, `isRegistered` is assigned from `pref.isUnity()` as "true" or "false". Anyone reading the formatted output would think the slot shows a registration flag. It actually shows whether the Unity integration is on. I will rename it to `isUnity`, which also matches the getter it comes from. It is passed positionally into the formatted argument list, after the game id and before the username. That one use site has to change along with the declaration, and its position in the list must not move, or the debug output would shift its fields.

In the view setup, a local `DebugMenuFragment controller = this;` exists only so each lambda can call `controller.popBack(v2)`, `controller.registerPush(v2)` and so on. Java lambdas capture `this` from the enclosing instance already, so the alias adds nothing. Dropping it and calling the methods directly reads better and cannot change which object handles the click. I also considered switching to method references such as `this::popBack`. That would probably work if the listener type matches, but it is a bigger change of form than I need. Plain direct calls keep the lambdas recognisable and keep the change a pure rename.

Other files are getting the same kind of cleanup in the same pass. TrophyClaimedDialog's `intDouble` becomes `wholeAmount`. In FTUEFragment, the lowercase `androidTabletPortrait` field is renamed to fit the upper-case `*_AD_UNIT_KEY` fields beside it, `datFontKey` becomes `fontSecondary` after the constant it reads, and the typeface named `button` becomes `buttonTypeface`. Because everything is a rename, I need to confirm each old identifier is gone everywhere in its scope. The FTUE field is the one to check most carefully, since it is a member and could be referenced elsewhere in that class. The debug menu names are all locals, so the compiler will catch any reference I miss.

There are no real edge cases in the logic because no control flow changes. The one thing to watch is a rename that accidentally shadows an existing field or local. `analyticsStatus` and `isUnity` should be checked against the fragment's fields for a clash, since `isUnity` also matches a method name on the preferences object. A method and a local do not conflict in Java, but I still want to look for a field of the same name.

For verification, a test of the analytics toggle would pin the toast text for each status value, including an out-of-range value giving "Error". A test of the debug text would confirm that the Unity flag lands in the same position of the formatted output as before. Tapping each debug menu button should still invoke its matching handler, which a simple UI check covers.